The users strip at the top of the live room has two problems. It shows the room's cover picture where the anchor's avatar belongs. It also no longer builds, because the room-user adapter has moved to another package and the shared image-URL helper and adapter refresh calls have been renamed. I want the anchor avatar to come from the anchor's head image. I want the view to compile and work again with a horizontal user list, paging, scroll handling and the anchor-tap event all intact. This is the first thing viewers see in a room, so it matters.

RoomUsersView is a LinearLayout. It holds the anchor avatar, a follow button and a RefreshRecyclerView of the room's diamond spenders. During setup it builds a LinearLayoutManager and uses it to make the list horizontal. It attaches a RoomUserAdapter, and it registers a UsersLoadListener for paging and a UsersScrollListener. Right now the orientation and scroll-listener calls go through single-letter methods, `b(...)` on the layout manager and `a(...)` on the list. Those names are unclear to me and don't read as the RecyclerView API. I'll switch them to `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addOnScrollListener(...)`, which state the intent directly and keep the list horizontal.

The visible bug is in the room-detail setter. After it stores `roomInfo`, it sets `headImage` from `ImageUrlUtils.toImageUrl(roomDetail.getCover())`, so the anchor's head shows the room cover. The field it should read is `getHeadimg()`. The neighbouring views, the user list adapter, the live-list adapter, works adapter and live-over view, all build avatar URLs through `ImageUrlUtils.buildImageUrl(...getHeadimg())`. I'll use that same helper here rather than keep `toImageUrl`, so every avatar in the app resolves the same way. If `getHeadimg()` is empty, the URI goes through `UriUtil.parseUriOrNull`. I'd expect an empty placeholder rather than a crash, but I still need to check how `buildImageUrl` handles empty input.

The rest is keeping the file in step with things that moved. The adapter import moves from the `ui.adapter.room` package to `ui.room`. Every refresh after mutating `users`/`usersById` becomes `notifyDataSetChanged()`, the same rename the other adapters are getting. That covers the full reload, the prepend of new users, `appendUsers`, the single-user insert, and the remove-by-id. The finishLoad logic around them stays as it is: the full reload and the prepend still pass `users.size() < totalCount` to `finishLoad`.

The tap on `anchor_container` still fires only when both `roomInfo` and `activity` are non-null. It still sends event 103 with `true` and the room info through the activity's room helper. I'm moving that call to `EventPoster.postRoomEventWithCallback`. Probably that's the entry point the room helper now expects for this anchor-card event, since it can report back. I still need to look at what the callback variant does differently before I rely on it.

`appendUsers` goes from private to package-private. The paging listener is a separate class, not an anonymous one, so it probably lives in the same package. It probably needs to hand newly loaded pages back through this method, and widening it to package scope is the smallest opening that allows that without making it public. Other files must follow the same renames: UserListAdapter, LiveListAdapter, WorksAdapter and LiveOverView are all moving to `buildImageUrl`, and the three adapters to `notifyDataSetChanged`. Any remaining caller of the old adapter package or the old refresh name will need the same edit.

A test should pin down four things. First, after the room detail is set, the avatar URI comes from the head-image field and not the cover. Second, the list is laid out horizontally and the scroll listener is actually registered. Third, adding, prepending, appending and removing users each trigger a data-set refresh, and `usersById` stays consistent with `users`. Fourth, `finishLoad` receives true exactly when `users.size()` is below the total count. I'd also check that tapping the anchor does nothing while `roomInfo` or `activity` is still null.